The row view holder for the CMS item list types its listener as a callbacks Callback, but its constructor requires a CampaignsItemContent. That only compiles if CampaignsItemContent implements Callback. The adapter should instead be able to pass its video-pool factory, which may be null, as the row's tap action.

Right now CmsLifecycleViewHolder stores a public final Callback listener, yet its constructor accepts a CampaignsItemContent and assigns it to that field. The existing comment admits this only compiles if CampaignsItemContent implements Callback. Nothing guarantees that, and a content object is an odd thing for a row to hold as its listener. What the row really needs is the adapter's video-pool factory, run when one of its videos is tapped. So I'll type both the field and the constructor parameter as kotlin's Function0 and drop the callbacks import. A bare Function0 fits better than a custom interface because the adapter side is probably Kotlin and can pass a lambda or a function reference straight in.

The listener may be null, and I'll say so in the doc comment. Whatever invokes it has to null-check before calling invoke. Every place that constructs this holder, probably the CMS adapter, still needs a look so it passes the factory and not a CampaignsItemContent. The same goes for anything that reads listener expecting a Callback. A test should pin down two things: building a holder with a null listener works, and a tap calls the supplied function exactly once.